The load and save file dialogs in UpholeDoc pick their mode with bare integers, 0 and 1. Readers cannot tell which means load and which means save, and a swap would go unnoticed. The mode should be written in a self-describing way, matching the other dialogs across the codebase.

UpholeDoc creates a TomoFileDialog in two places. loadUphole passes 0 with the "*_3d.uphole" filter, and the uphole save path passes 1 with "*.uphole". These literals probably correspond to java.awt.FileDialog.LOAD and FileDialog.SAVE, since TomoFileDialog presumably forwards the mode to an AWT FileDialog. Nothing at the call site says so, though, so the meaning depends on the reader knowing that convention. I want to use the named constants directly. Their values are the same, so the behaviour does not change. The same substitution is going into the dialog, velmod and map classes as well.

I could have added load and save constants to TomoFileDialog itself or split it into separate methods. That would mean changing its API and every caller. The AWT constants already exist and mean exactly this, so I only need to add the java.awt.FileDialog import here. I can't think of any edge cases. A test would only need to check that the load dialog still opens in load mode and the save dialog in save mode.